The video-URL lookup in the product details screen is cluttered with casts and wrapping the compiler does not need. There is a `new String(...)` around a value that is already a String, and there are explicit casts on values that generic collections already type. These trigger lint warnings and make the code harder to read. The goal is to clean them up across the app without changing any behaviour.

In the URL-calculation routine, `lBOS.toString("UTF-8")` already returns a String, and wrapping it in `new String(...)` only copies it. `lArgMap.get("url_encoded_fmt_stream_map")` is cast to String, and `lStreams.get(lIndex)` is cast to VideoStream even though `lStreams` is declared as `ArrayList<VideoStream>`. Both casts are redundant. The same pattern shows up in the adapters and activities: casts on `data.get(...)`, `(View)` on `findViewById`, and `(int)` on `displaymetrics.widthPixels` arithmetic that is already int. My plan is to drop them everywhere in one pass, so the warnings go away together.

The risk is a cast that is actually doing work. Dropping the String cast on `lArgMap.get` only compiles if `lArgMap` is declared with String values, so I'll check its declaration. If it is a raw Map, the cast has to stay or the map's type has to be fixed. The same goes for each `data` field in the adapters, which must be generic lists of the right element type. Since behaviour should not change, there is nothing new for tests to pin down. Compiling cleanly and confirming that video playback and the list screens behave as before is enough.